The transport dashboard binding exposes only its action card, action text, detail card and root card. It offers no access to the included status badge and no way to pass it the primary data, the secondary data or the active state. Fragments using this layout cannot reach the badge or feed it those values through the binding.

FragmentTransportDashboardBinding currently holds four view fields, all assigned through its protected constructor, and declares no binding methods. The layout includes a status badge, and the screen needs to push two SelectionViewModel3 values and an active flag into the binding. None of that is exposed. I'll add a PartialStatusBadgeBinding field, passed through the constructor like the other views. I'll also declare abstract bindPrimaryData, bindSecondaryData and bindActiveState methods, so the generated implementation owns the variables and dirty flags.

Changing the constructor signature means every subclass has to pass the badge binding. FragmentTransportDashboardBindingImpl does, and the inflation code in DataBinderMapper probably needs a look so it supplies the included binding. A test should confirm that each bind method stores its value, sets its own dirty bit and reports pending bindings until executeBindings clears the flags. It should also confirm that statusBadge is the instance passed in.